The Wi-Fi screen's code uses local names that are misspelled, cryptic or misleading: a typo in the Wi-Fi speed label's variable, an abbreviated DHCP info holder, capitalised locals that look like types, a truncated "manufactur", and a receiver variable called wifiSpeed that holds a signal strength in dBm. Readers keep misreading what each value is, especially mixing link speed and signal strength. I want these names to say what they hold and follow normal Java naming, the same clean-up the other fragments and the main activity are getting, with no change to what the screen displays.

The fragment works, but several of its local names get in the way of reading it. When the signal plot is set up, the grid label renderer is held in a variable called gd. In the view binding, the Wi-Fi speed label is wifiSppedText, which is just a typo. In the method that fills in the connection details, MacAddress and LinkSpeed are capitalised like class names, the manufacturer string is manufactur, and the DhcpInfo from wm.getDhcpInfo() is dh, which is then read for gateway, netmask, lease duration, server address and both DNS entries. None of this is wrong at runtime. It only costs the reader time.

The one name that actually misleads is in the broadcast receiver's onReceive. It reads the "wifi_speed" extra into a variable called wifiSpeed, but that value is a signal level in dBm. The comment above it says so, the speedometer gets 100 plus it to map -100..-50 onto the 0..50 dial, it is shown with " dbm", and it is passed to addSignalPoint. The real speed is the separate "wifi_link" extra, shown in Mbps. Having both called "speed" is exactly how someone ends up plotting the wrong one. I'll call it rssi. I'll leave the "wifi_speed" extra key alone, because it is a contract with whatever sends the broadcast, probably the signal-collecting service. Renaming the key would mean changing both sides together, and that is beyond a readability pass. The local name is enough to make the meaning clear here.

I'm keeping this to plain local renames rather than restructuring anything, for example pulling the DHCP formatting into a helper or splitting the long details method. The same naming pass is being done on the cell fragment (Lac/Mnc/Mcc/Cid, s), the system info fragment (from, score, batHelth, postAndroidVersion) and the main activity's toolbar and font locals. Mixing a refactor of logic into that would make it harder to confirm that nothing changed.

I need to watch for collisions and shadowing. The details method already has a local String netmask while the view setup calls setTypeface on netmask. I'm not touching either, but it is a reminder to check every new name against the fields. dhcpInfo, gridLabel, wifiSpeedText and rssi should each be checked for a field of the same name in the fragment or the receiver class. A clash would compile but quietly shadow it. macAddress sitting next to the getMacAddress() method is fine, since methods and variables live in separate namespaces. linkSpeed appears both in the details method and in onReceive, but those scopes are separate. Every use of each renamed local has to change with it, including the later setText calls for manufacturer and link speed and every field read off the DHCP info.

Behaviour must stay identical. That includes the "%02d" hours prefix plus ":mm:ss" UTC formatting of the lease, the 100-plus-dBm dial offset, the " Mbps" and " dbm" suffixes, and observationCount being post-incremented so the point is plotted at the current count. The string literals and UI text stay as they are, including the "Dbm" axis title and "Observation No.".

The main check is a clean compile, since a missed rename fails the build. If there's a test around the receiver, it should pin down the mapping. A broadcast with a "wifi_speed" of, say, -70 and a "wifi_link" of 72 should set the dial to 30, show "72 Mbps" and "-70 dbm", and add the point at the current observation count. Missing extras should still read as 0.